The calls file that drives the engine example cannot name a method the way the purchase channel names them, for example "BillingManager#queryProductInfos(activity, callback)". The '#' is treated as the start of a comment, so the rest of the line is thrown away. The space inside the parentheses also splits the method name in two. Lines that use such method names, with or without JSON arguments and trailing comments, should reach Dart intact. The README-style header should say how comments are recognised.

Today every line goes through substringBefore('#'), so anything from the first '#' onward is dropped. A method name like "BillingManager#queryProductInfos(activity, callback)" is cut down to "BillingManager". The "call" branch then splits on whitespace with a limit of 4 and takes words[2] as the method and words[3] as the JSON. A space inside the method's parentheses would push half the name into the argument slot and hand JSONTokener garbage.

I'll make a comment start only at a '#' that begins the line or follows whitespace. A '#' in the middle of a method name then survives, while "# note" at the start or after a command still works, and I'll update the header doc to say so. The downside is that a JSON argument containing " #" inside a string would now be cut. That case seems rare enough to accept.

For "call" I'd rather not keep the positional split. I'll match the whole line with a regex: the channel is one token, and the method is a token up to an optional parenthesised part that may hold spaces, with optional trailing non-space characters. Whatever remains is the JSON. Empty JSON means null arguments, as before. A plain method without parentheses still parses the same way.

A malformed call line now fails on the !! of matchEntire instead of with an index error, which is fine for a developer tool. The other commands keep using the whitespace split.

A test should check three things. A line with a '#'-and-parentheses method plus JSON plus a trailing comment should deliver the full method name and the parsed arguments. A plain method should still work. A comment-only line should be skipped.